The confirmation widget builds its amount line by passing the nullable amount to `Amount` and then appending the rial label. The amount should be formatted by the shared amount formatting helper in the utils package instead, so it looks the same as amounts formatted elsewhere in the app.

Right now `ConfirmationWidget` interpolates `Amount(amount)` into a string and follows it with a single space and `stringResource(R.string.rial_st)`. The amount is nullable and goes through unchanged. Shared utilities are being consolidated; the submit/cancel row in the network error dialog is also moving to clearer parameter names. So I want this widget to call `formatAmount` from `com.qualevel.utils` for the number and leave the rest of the text as it is. I'm keeping the padding, the headlineSmall W700 style and the onBackground color exactly as they are.

I still need to check that `formatAmount` accepts a nullable value and what it returns for null, because a literal "null" in front of the rial label would be a regression. I'll also update the inline comment so it names the new helper. I should look for other callers of `Amount` to see whether it is still used anywhere. A test or preview should pin down that a typical amount, zero and null each render with one space before the rial label.